The level-selection screen loads and frees its images and its one sprite through bare numeric ids (40, 8, 43, 44, 15, 14, 11, 25, 29 and sprite 21). A reader cannot tell which assets these are. The two lists can also drift apart without anyone noticing. The screen should refer to its assets by their names, as other screens are being made to do, with unchanged behaviour.

Right now beforeShow passes two hard-coded int arrays to Resources.loadImages and Resources.loadSprites, and afterHide passes the same literal arrays to freeImages and freeSprites. Elsewhere the screen already reads named ids like Resources.IMG_PLAY. Other screens (instructions, quit, pack selection) are being moved from numbers like 40, 8, 43, 44 and 15 to IMG_MENU_BG, IMG_BACK, IMG_SKIN_BG1, IMG_SKIN_BG2 and IMG_PLAY, so this screen should match. Going by the ScreenSelectPack mapping, 25 is IMG_STAR and sprite 21 is SPR_123. For 14, 11 and 29 I use the named constants IMG_PACK_SMALL, IMG_LOCKED and IMG_STAR_GRAY, and I still need to check that each one resolves to exactly that number.

I could pull the list into a shared static array, but the sibling screens keep their lists inline, so I follow that and write the same names in both load and free to keep them symmetric. The order and the count of ids have to stay the same, and so does the ids-to-assets mapping, so nothing changes at runtime. A good check is that after the screen is shown and hidden, the same image and sprite slots are loaded and then freed as before. That means every constant used must equal the literal it replaces.